The creative macro substitution fills in the user-agent macro by calling the device utilities directly. User-agent lookup should go through the SDK's common internal API entry point instead, so that every caller gets the user agent the same way and stays consistent with it.

In CreativeHelper, when a creative string contains MACRO_USER_AGENT, the code replaces it with the URL-encoded result of DeviceUtils.getUserAgent(context). That is the only use of DeviceUtils in this file. Other places are meant to get the user agent through SdkApi, probably. If this class keeps calling DeviceUtils itself, it can drift from what the rest of the SDK reports. The fix is small: call SdkApi.getUserAgent(context) in the same spot and switch the import from DeviceUtils to SdkApi. The replaceAll call, the URLEncoder.encode wrapping and the contains check all stay the same.

I still need to check that SdkApi really exposes getUserAgent(Context) and returns a non-null string. URLEncoder.encode would throw on null. Other callers of DeviceUtils.getUserAgent probably move to SdkApi as well. A test should check that a string containing the user-agent macro ends up holding the encoded value SdkApi returns.